The Snackbar helper in the Robolectric test base is unreliable. Its text lookup finds the first Snackbar in the activity, not the latest one. Snackbar state from one test can also carry into the next test. Tests that post statuses and open single statuses need to assert on the message the activity shows last. They also need a clean Snackbar queue in every test.

Today snackbarText idles for 100 and then calls activity.findViewById on the support design snackbar_text id. findViewById returns the first match in the hierarchy. When a screen has shown more than one Snackbar, for example an error and then a success message during a post, the helper can return an older message. There is a second problem. The support library's SnackbarManager keeps a static instance, read through the snackbarManager field, and it holds the current and queued Snackbars. That instance outlives each test's application, so a Snackbar queued in one test can hold back or confuse the next. The test base already clears static singletons before each test, such as Picasso's via reflection and Glide's via tearDown. I will null the SnackbarManager field the same way, looking the class up by name.

For the lookup, I will walk the decor view recursively. At each level I keep the last snackbar_text I find, so the text from the most recently added view wins. I will also idle longer, 500 instead of 100, so a Snackbar shown after a delay has time to appear. The function should still return null when no Snackbar is showing. The new tests should check that the latest message is the one reported.